When a player with the right permission types /warp vip again while a warp is already counting down, the repeat should do nothing visible. It should print nothing and must not start a second teleport, so the player arrives exactly once when the delay ends.

In the warps test, Bob first gets the skypvp.vip permission and sends /warp vip. That starts a delayed teleport, and after "wait 5" he lands at world 3.0 70.0 3.0. The test never checks what happens if he repeats the command while that delay is running. My guess is that the warp handler schedules a fresh delayed teleport on every call, so repeats stack. Then the wait would print more than one "teleported" line, or the repeat would send its own message.

I want each player to have at most one pending warp, with any repeat during the countdown ignored silently. I prefer this to cancelling and restarting the countdown, because a restart would let spamming push the arrival back. The test should pin two things: the repeated /warp vip yields empty output, and "wait 5" still yields exactly one teleport line. Home teleports also use a delay, so they probably need the same guard, and I still need to check that.